HTTP calls across the chat screens go through several near-duplicate helpers and callback wrappers, each named and wired a little differently. One request entry point and one callback type should serve every screen, so calls behave the same and can be tested together.

In GroupChatActivity the notice check for a group message goes through HttpHelper.request with an HttpCallbackWrapper. Its parent ChatActivity does the same kind of work with HttpHelper.post and HttpCallbackAdapter, and other screens already use HttpRequester with HttpCallback. The behavior overlaps, but the names differ, so a fix in one wrapper does not reach the others. I am moving this screen onto HttpRequester.request and HttpCallback, given an EmptyHttpListener as before. The existing onFail override and its super.onFail call stay as they are, so failure handling keeps the same shape.

I am not adding another adapter that forwards to the new names. That would keep the duplication this work is meant to remove. The two imports have to change, and ChatActivity plus any other callers of the old helpers still need a look. A test should send requests through HttpRequester. It should check that success data reaches onSucceed and that a business error arrives in onFail as a ResultException that carries its code.